A query like "select distinct * from dip d1, dip d2 where d1.rep = d2.rep and d1.id < d2.id" returns wrong rows today. DISTINCT over a self-join names both copies of a column by the same bare name, so each one resolves to the last copy. DISTINCT should keep every column separate and return the joined row as a normal SELECT does.

When DistinctAlgo builds its physical operator, it collects the names of the input's attributes and hands them to PhyOp_Group as the grouping columns. Each name is the IdeExp's bare name or the element's toString. In a self-join, d1.nome and d2.nome both become just "nome", and a bare name shared by two columns binds to the last of them. The grouping then reads the second table's values twice and never reads the first table's, so the output is wrong.

My fix: whenever an attribute occurs more than once in the attribute vector (its indexOf differs from its lastIndexOf), I use the qualified entry. That comes from getAttributesCor when it has an element at that position, and otherwise from getAttributesTab. Unique names keep their current bare form, so plain queries such as "select distinct rep from dip" behave as before. I still need to confirm that the correlation and table vectors line up index for index with getAttributes. The test should assert that the self-join query yields exactly "1 anna 100 1 3 carlo 300 1".